The matching screen keeps its view model and its dialog result launchers private, so nothing outside the fragment can reach them. That includes the video-call rules dialog and the restricted, finished, lack-of-points, disconnected and already-calling dialogs. Code elsewhere in the app now needs to read these members to open those dialogs and react to them. Other screens have already been opened up this way. The matching screen should expose the view model and these launchers too, with the same visibility as those screens, and each dialog must behave exactly as it does today.

In MatchingFragment, `viewModel` (the GarnoTiaMatchingViewModel from `viewModels`) is private, and so are the six launchers built at construction time with `registerFragmentResult` or `registerFragmentArgResult`. The video-call rules launcher calls `startMatchingWithPermissionCheck()` once its dialog is dismissed. The restricted, lack-of-points, disconnected and already-calling launchers call `navigateUp()`. The finished launcher does nothing. `binding` is already internal, and the backing `_binding` is private. The need is that code outside the class must read these members. This is probably the callback objects that other screens are gaining, such as SecretQuestionCallback, MultiCallback and RalrozaUserListCallback3 elsewhere, which reach into their host through its public properties. A private member cannot be seen from such a class.

I could make them `internal` instead, or add small accessor functions. The sibling screens (IxteVikRoomActivity, ProfilePhotosFragment, SignUpProfileActivity, RalrozaUserListActivity) drop `private`, so I do the same here. That keeps the pattern uniform, and I don't add wrappers that would only forward to the field.

The only thing I change is the modifier. The launchers must stay property initializers: fragment result registration has to happen while the fragment is constructed, and making them public doesn't change that order. `_binding` stays private because the `binding` getter already covers outside reads. I still need to check the other private members in this file, such as the confirm callback near the top. If the new callers need them, they get the same treatment. Otherwise I leave them alone.

A test should confirm three things:
- Dismissing the rules dialog still starts matching through the permission check.
- The restricted, lack-of-points, disconnected and already-calling results each still navigate up.
- The finished result still does nothing.

Beyond that, the whole project must still compile with any callers that now use these members.